Several fields in the game's level scene and canvas have misleading names. A value that is really an iris transition size is called slideX, a banner tick counter is called unusedA, and a quiz flag is called dialogOpen. Tests and harness code are hard to read. The fields should be renamed to say what they actually do.

The harness's ready check waits for the level to settle. It requires state 41, a visible hero that is not moving, canvas.slideX equal to LevelScene.tileSizeCopy, canvas.unusedA equal to 11, bannerFrame zero, no dialogOpen, the level not done, and the dialog pages exhausted. These names hide the meaning. slideX grows by 3 up to a limit and is used to draw an iris transition. tileSizeCopy is the fully open iris size that Sprite computes from the hero's offsetX. unusedA is plainly used as a banner tick counter. dialogOpen marks the quiz popup. So I rename them on GameCanvas and LevelScene to irisSize, irisOpen, bannerTicks, popupFrame and quizOpen. The logic stays as it is: same comparisons, same constants 41 and 11.

Every reference has to follow in the same change, since the fields are public. That means waitReady in this harness, TutorialTest, MapTest, Sprite, and the key handling in LevelScene. A rename like this should not change behavior. The existing tests need to keep passing, for example MapTest still expecting irisOpen to be 30 and irisSize to reach it after 10 frames.